The image encoder base type has been renamed across the graphics geometry package, and image formats now identify themselves by a GUID rather than a key. ImageWriter2 still refers to the old type and matches codec catalog entries against the format's key. It must move to the renamed type so it keeps compiling. It must also find the default format's codec by GUID, so writing images keeps working.

ImageWriter2 imports ImageEncoderBase and uses it as the parameter type of write and as the declared type of the Bitmap2 copy made for the retry path. That type now lives in app.graphics.geometry as Blending, with the same static helpers. Other callers, such as ArgumentNullException.toGraphicsContext, ImageDecoder, HeaderInfo.smoothImage and AbstractPixelAccessor, are moving to Blending in the same sweep. Here it is a straight rename: write takes a Blending, and the copy is declared as Blending while still being built with new Bitmap2(encoder). The body of write, including the rewind-and-retry block and its comments, stays as it is.

The second point is findCodec. It loops over CatalogEntry.loadAll() and compares entry.getExtras() to the format through AppConfig.sameValue. It currently passes format.getKey(). The catalog extras probably hold the format's GUID, so I switch the comparison to format.getGuid(). CodecLookup.findCodec makes the same switch for its codecsByName lookup, and the two lookups should stay consistent. Their failure behaviour differs: ImageWriter2 throws ArgumentRangeException, while CodecLookup returns null. A test should check that findCodec(ImageFormat.defaultFormat()) resolves to a catalog entry and that both lookups return the same entry. It should also check that an unmatched format still produces the "Cannot find a codec for" exception.